The item binding used by the event list adapter is called TortaNorBinding2. That name does not match its official_event_item layout, and it sits next to unrelated TortaNor bindings, which makes it hard to find and easy to confuse. The binding class should be named after its layout, and the adapter should compile against that name.

Today TortaNorAdapter.onCreateViewHolder inflates each item through DataBindingUtil.inflate, typed as TortaNorBinding2, and passes the result to SheetHolder. The layout itself is official_event_item, so data binding conventions would name the abstract binding OfficialEventItemBinding and the concrete one OfficialEventItemBindingImpl. The mismatch is only a naming problem. Nothing about the layout or the views has to change. I am renaming the abstract class and its constructor. The headerView, titleView and listView fields and the rest of the constructor parameters stay as they are. I am also moving the mapper's concrete class from OfficialEventItemBinding2 to OfficialEventItemBindingImpl. Adding an alias or wrapper would leave the confusing name in place, so I am not doing that.

In this file only the import and the type argument change. The viewType passed to inflate still picks the layout. SheetHolder also has to take and store the renamed type, otherwise the constructor call stops compiling. Other places that import TortaNorBinding2 still need a look. DataBinderMapperImpl has to keep matching the "layout/official_event_item_0" tag to the new Impl. A test should check that inflating official_event_item gives a binding whose root becomes the holder's item view.